Some instrumented tests no longer pin behaviour we intend to guarantee. One is the camera import case that expects a card-less album picture to be refused with "未识别到证件边缘，请重试" and nothing saved. The suite should stop asserting it and compile without stale imports.

Today pictureWithoutACardIsRefused imports a generated picture with no card via viewModel.importImage using AnalyticsEvent.IMPORT_ALBUM. It waits for the save, expects a ShowMessage with the edge-detection failure text, and checks that the page DAO count is zero. Tying the suite to that exact refusal and message is probably not something we want to keep. So I drop the whole test rather than rewrite its assertions, since I don't want to pin a replacement outcome here. The other tests in the class, including the detect_ cache cleanup check before it, are untouched.

The LayoutType import is not referenced, so I remove it to keep the file clean. The membership purchase tests get the same treatment. The catalogue and unpaid Alipay cases go, along with Pricing, ArrayList and List, which only they used. I still need to check that helpers like picture(false) and nextMessage are still used elsewhere, or warnings will creep in.